Reading a compressed field whose data is cut short never returns: the read keeps spinning instead of giving up. A truncated packet should end the read promptly and return whatever the normal result would be, so one damaged message cannot stall the whole reader.

readCompressed most likely inflates in a loop that exits only once the inflater reports it has finished. With truncated input, the stream never reaches its end marker. The inflater produces nothing and only asks for more input, so the loop runs forever. I plan to treat "no output and the inflater needs input" as the end of the data and break out. Catching an exception alone would not help, because truncation raises none. It simply stalls. A dictionary request should probably also end the loop rather than repeat.

The test deflates a short message and passes only half of the compressed bytes. It runs the read in a FutureTask on a daemon thread and waits at most five seconds, so a regression fails the test instead of hanging the suite. It expects "", matching the existing case where strings come back empty because the charset name is empty.